When a game invite carries extra text, the invite and the text should reach the conversation as two separate messages, the invite first and the text right after it. Empty extra text should still produce only the invite. This keeps the invite flow working with the current message builder.

Today the invite path builds a raw list holding the invite body, adds a TextContent for appendMsg only when it is non-empty, and hands the whole list to one builder send using conversationId(...).contents(...).send(...). The builder is now used elsewhere through setConversationId, setContent and send or sendAsync, and those calls take a single content. The multi-content call probably no longer fits, so the invite and its text have to go out as individual messages. I'll keep building the list so the isEmpty rule stays in one place. Then I'll loop over it and send each entry through sendAsync with its own InviteMsgCallback. Each entry needs a cast to BaseContent, because the list is untyped.

Each send now gets its own callback, so InviteMsgCallback can fire twice for one invite. I still need to check whether it does anything that should happen only once. With two async sends, the order in which they arrive also needs a look. A test should check three things. Empty or null appendMsg gives exactly one send. Non-empty text gives two sends to conversationUuid, the invite content first and the text second. Each send gets a callback.